In the Meapeng2 class, the constructor parameter and the private property that hold the event emitter are both named `event`. The name reads like a single event, not the emitter the listeners are registered on, and `this.event = event` is easy to misread. Give the emitter a clearer name throughout the class so the listener setup reads unambiguously, with no change in behaviour.

Meapeng2 takes an `EventEmitter` through its constructor as `event` and keeps it in a private property that is also called `event`. The init block then assigns `this.event = event`. `initImaListener` registers on that emitter for "adStarted", "adError" and "didFailToPlayAd". The progress setup registers `progressListener` on "progress". Inside those handlers, "event" could mean the emitter, the incoming event, or the `MeapengEvent` names passed to `setEvent`. That blurs which object is the emitter. I am renaming both the parameter and the property to `eventEmitter` because it names the type's role.

I considered renaming only the property and leaving the parameter as it is. That still leaves the same word naming two different things. Naming both the same keeps `this.eventEmitter = eventEmitter` a plain assignment. Every `event.on(...)` call inside the class has to move to `eventEmitter.on(...)`, and I should search the class for any other use I might miss. Callers that pass the argument by position are unaffected. Any that use the named argument `event =` would break, so those call sites still need a look. This is a pure rename, so existing tests should pass unchanged. A useful test is that each of the four registered events still reaches its handler.